Endpoint paths for the article and user APIs are written out as literal strings wherever a request is made. Examples are "article/commentReply.do", "article/commentReport.do", "article/thingComment.do" and "user/bangdin.do". The same path shows up in several activities and adapters. Comment replies, reports and likes are each sent from more than one class. If the server renames or moves an endpoint, every copy has to be found and edited by hand, and one missed copy silently breaks that feature. Each endpoint path should be defined in exactly one shared place, and every call site should use that definition. Request behaviour must not change.

In ReplyActivity every request goes through HttpManager.getInstance().excute("post", path, params, typed()), and the path is a literal string. This covers loading replies ("article/selectReplyById.do"), submitting a reply ("article/commentReply.do") and reporting a comment ("article/commentReport.do"). Liking and unliking go through requestServerDianZan with "article/thingComment.do" or "article/deleteThingComment.do". Which one is picked depends on whether user.getThingState() equals "0". Adapter_Pinglun repeats the reply, report and like strings word for word, and ReplayAdapter repeats the reply string. That duplication is the real risk: one typo in one copy only breaks that one screen.

The project already has a Constant class in the network package, which is the obvious home for these paths. I'll point each call at a named constant there: GETREPLYLIST, REPLYCOMMENT, JUBAOCOMMENT, ZANDO and ZANCANCEL. I won't wrap the calls in new per-endpoint helper methods on HttpManager. That would be a larger change to the request API, and it's not needed when the only duplicated thing is the path. The method string "post", the parameter maps, the callbacks and the type values (3/4 here, 1/2 in the adapter) all stay exactly as they are. That keeps response dispatch in onSuccess untouched. The same pass covers the other screens too: sharing, favourites, likes list, messages, nickname edit, account binding, and the comment list and submission in PingLunActivity.

The main edge case is string equality. Each constant has to hold exactly the literal it replaces, including the "article/" or "user/" prefix and the ".do" suffix. This matters especially if HttpManager joins the path onto a base URL, which I still need to check. Each touched file needs the Constant import. A test should check, per call site, that the URL handed to HttpManager matches the old literal. For ReplyActivity that includes both branches of the like/unlike check.